Several identifiers in MainActivity are misspelled. The private helper that sets the StrictMode thread policy is named strickMode, and the countdown timer's tick parameter is millisUnitFinished. The typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In onCreate, MainActivity calls strickMode(), which builds a StrictMode.ThreadPolicy with permitAll and installs it. Its CountDownTimer runs 10000 ms with 1000 ms ticks, and onTick logs millisUnitFinished / 1000. Both are pure spelling mistakes. The tick parameter should read millisUntilFinished, which matches the framework's wording. I rename the method to strictMode and update its single call site. Because the method is private, nothing outside the class can reference it, so the rename is local. The parameter rename only touches the one log line inside onTick.

The other activities carry the same misspelled onTick parameter, and I fix them in the same pass so the spelling stays consistent. The log tag and the integer-division output stay the same. No test is needed beyond a successful build, because runtime behaviour does not change.